The network callback class does not build on its own: its network-request-constraint path (kind 3) and its network-monitor path (kind 4) depend on several single-letter helper types whose meaning is unclear and which the rest of the project is moving away from. Those types cannot stay. The class must compile with only Android framework types. The offline-page path and other kinds must keep behaving exactly as now. Kinds 3 and 4 may stop reporting state for now. Existing callers of the kind-3 constructor must keep compiling without edits.

Today, the kind-3 constructor takes an `f6.f0_2` listener. In `onCapabilitiesChanged`, kind 3 null-checks its arguments through `xb.h.e`, logs through `e6.v.e()` with a tag from `j6.l_2`, and hands `j6.a.a` to the listener. Kind 4 casts its target to `l6.g`. On API 28 and up it builds a `j6.g` from the capability flags; below that it asks `l6.h.a` for the state from the monitor's `f`. It then pushes the result with `b`. `onLost` has matching branches, using `j6.b_2(7)` for kind 3 and the `l6.h.a` lookup for kind 4. Every one of these names is one I want out of the class, and I have no clear replacement for what they represent.

The smallest honest step is to widen the constructor parameter to `Object` and drop every call into those types. Kinds 3 and 4 then fall through to `break` with no effect. Typing the parameter as some new interface would look tidier, but it would force edits at each call site, and I have nothing yet to put behind it. `Object` keeps existing callers compiling, because any argument they pass still fits. I am leaving the offline-page branch, which posts a `DispatchRunnable` on the controller's handler, untouched.

A few edge cases matter here. With the `xb.h.e` checks gone, a null `network` no longer throws in either kind. The kind-4 API-28 branch still reads `hasCapability` on the capabilities, so a null `networkCapabilities` would still fail there. Those locals are now unused, so that branch could be emptied later. The real loss is that anything relying on kind 3 or kind 4 updates gets no notifications after this, and whoever builds those targets still needs a look to judge the impact. A test should pin down three things. Kind 3 and kind 4 `onCapabilitiesChanged` and `onLost` return without touching the target. The kind-3 constructor still records kind 3 and the given target. The offline-page kind still posts to its handler.